Some classes, including BaseActivity, the Association and AssociationCategory models, and MyCustomButtonTitleWidget, now live under the com.android.telvara package. Activities in com.android.tataufo still import them from the old tataufo packages, so they no longer resolve and the module does not compile. The references need to point at the new locations.

This association-list screen sits in package com.android.tataufo and imports Association, AssociationCategory and MyCustomButtonTitleWidget from com.android.tataufo.model and com.android.tataufo.widget. It probably also relies on BaseActivity being reachable from its own package without an import. With those types now under com.android.telvara, the old imports break and BaseActivity needs an explicit import from com.android.telvara. The fix is to repoint just those imports. TaskExecutor, UserSession and AssociationAdapter stay under tataufo because they were not moved. I'd rather not do a package-wide find-and-replace, since only some classes moved and a blanket rename would break the ones still under tataufo.

Sibling activities need the same treatment, and their needs differ. Some also switch UserPrefs, DialogUtils and ToastUtils to com.telvara.tatalib.util, LoadMoreListView and SelfInfoDBManager to telvara, and one moves from a tataufo.utils package to tataufo.util. There isn't much here to unit-test beyond a clean compile. A build plus a quick launch of each affected screen should confirm that nothing was left pointing at a stale package.